The toast helper used across the login, profile and payment screens carries an unclear name, a_2, and its methods are just c (show a text message) and d (show a string resource). Every caller, including the error-report screen's validation and submit callbacks, is hard to read because of this. The helper and its two methods should have descriptive names, with all callers updated and behaviour left unchanged.

In this fragment the submit handler checks the phone field, then the remark field, and shows "请输入手机号码" or "请输入您的问题" through a_2.c with the activity before returning. The HTTP callback dismisses the progress dialog and then shows "提交成功" on success or the parsed error message on failure, again through a_2.c. Nothing about that flow needs to change. The only problem is that a_2.c says nothing about what it does. So I am renaming the class to ToastUtil, c to showText and d to showResource, which matches how the payment and profile screens already use d with string resources.

A wrapper or an alias would leave two names for the same thing, so a straight rename across every caller is cleaner. This file calls the helper by its fully qualified name, and I keep that form to limit the edit to the call sites. PayFragment imports the class, so its import must change too. Since the rename is purely mechanical, the test is that the project compiles with no remaining references to a_2. The stale "a_2.c" mention in the BindEmailCallback comment probably wants updating as well. Each validation branch and each callback should still show the same text.